The edit-address screen's view model is out of step with the rest of the project. Its RxJava and Timber calls use short, unclear method names instead of the real API (the names for adding to and disposing a disposable container, choosing IO and main-thread schedulers, and logging an error). It also imports UserProfileEntity from a package where that class no longer lives. The file probably does not build, and it is hard to read or review. It should use the standard library calls and the entity's current package, with loading, saving and error states behaving exactly as before.

The view model keeps its subscriptions in `disposables`, which is a CompositeDisposable. `loadProfile` maps profile emissions to view states. The save path posts `EditAddressViewState.Loading` and then calls `profileManager.editAddress`. Both streams should run on IO and deliver on the main thread, because `postState` writes `viewState.value` synchronously and the comment there says so. Right now that intent is written as `.K(Schedulers.b())`/`.B(AndroidSchedulers.a())` on one stream and `.v(...)`/`.p(...)` on the other. Errors go through `Timber.f`, and cleanup is `disposables.f()`. None of these read as the documented API, and the `dao.model.UserProfileEntity` import points at the old package. The entity now lives in `business.persistence.account`, and `MorePresenter` already moves to that path.

I am replacing each call with its plain name. `add` registers a subscription. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. `Timber.e` logs an error with the throwable. `dispose()` runs in `onCleared`. I am also fixing the `postState` comment so it names `mainThread()`. The sibling presenters use `clear()` in `onPause` because they subscribe again on resume. A ViewModel is cleared only once, so `dispose()` fits here, and it also stops anything from being added afterwards. The order of operators does not change: `observeOn` still comes right before the terminal subscribe on both streams, so `postState` keeps running on the main thread.

Some operator calls in these chains still have unclear names, such as `.t`, `.y` and `.I`. I am leaving them alone in this pass. They still need a look, together with how the other presenters handle the same chains. The import change means any other file that still uses the old `dao.model` path probably needs the same update. That is worth a project-wide search.

A test should replace the IO and main-thread schedulers with a trampoline. It should then pin down four things. A profile emission becomes the mapped view state. An error from `observeUserProfile` ends in `LoadingFailure`. A save posts `Loading` first, then either the response state or `AddressSavingFailure`. After `onCleared`, a later emission from `ProfileManager` changes nothing in `viewState`.